Dutch and Icelandic tracks are not recognised when their language is tagged with the bibliographic ISO 639-2 codes "dut" and "ice". Other languages that have separate bibliographic codes, such as "fre", "ger" and "chi", already resolve to the right locale. Dutch and Icelandic should resolve the same way, so their tracks get proper language names and match user language preferences. Converting a terminology code back should also produce "dut" and "ice", so lookups work in both directions for these two languages.

The locale lookup takes an incoming ISO 639-2 code and runs it through a chain of string replacements that turn bibliographic codes into terminology codes: "fre" becomes "fra", "ger" becomes "deu", and so on. If the result has length 3, it is looked up in isoMap. That map is probably keyed by terminology codes only. Dutch ("dut"/"nld") and Icelandic ("ice"/"isl") are not in the chain, so "dut" and "ice" pass through unchanged and the isoMap lookup probably returns nothing. The companion method is the inverse chain, and it has the same two gaps.

The smallest fix that fits the existing style is to add "dut"→"nld" and "ice"→"isl" to the forward chain, and "nld"→"dut" and "isl"→"ice" to the inverse chain. Both chains must be kept in step, because the inverse is documented as mirroring the forward one. I could replace the chains with a lookup table, which would avoid substring matching altogether. But that is a broader refactor than this gap needs.

Because String.replace matches substrings, I need to check that the new pairs do not interact with the existing ones. None of the existing targets or sources contain "dut", "nld", "ice" or "isl", and the new outputs are not rewritten by any later step in the chains. So for plain three-letter codes the result is clean. Longer strings can still be rewritten partway through, as they already can today. The null behaviour of the inverse does not change. A test should check that "dut" and "ice" now resolve to Dutch and Icelandic locales, that "nld" and "isl" invert to "dut" and "ice", and that a couple of existing pairs, such as "ger" and "fre", still round-trip.